In the news headline list, scrolling fast can leave a row showing the wrong thumbnail. If a row is reused for another item before its earlier image has loaded, that earlier image arrives late and replaces the one that belongs to the new item. Each row should always end up showing the thumbnail of the item it currently displays, however late older loads finish.

Right now `ChooseNewsAdapter` loads each thumbnail into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. In `onResourceReady` it reads the bitmap's width to size the view from the real aspect ratio, then sets it on the row. That target is a fresh object each bind and has no tie to the row's view. So Glide has nothing to cancel when the ViewHolder is rebound. Binding position 0 and then position 1 starts two independent requests, and whichever finishes last wins. A slow image for the old position overwrites the correct one.

I'll load into a `ViewTarget<ImageView, Bitmap>` built on `viewHolder.mIv` instead. Glide stores the request on the view, so a new `into` on the same ImageView clears the previous request. I keep the original-size behaviour by moving it to `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, since a ViewTarget would otherwise wait for the view's measured size. The `onResourceReady` body stays as it is. Calling `Glide.clear` by hand on the old SimpleTarget would also work, but it needs the target stored per holder.

The test should bind a row to a delayed image, rebind it to another position, wait until the delayed image has definitely loaded, and check that the row still holds the second bitmap.